The chapter view model in the main table tab keeps its report-area and training-area visibility as bare integers: 8 as the starting value and 0 whenever a request begins. Anyone reading it has to remember that these mean Android's hidden and visible states, and the inline comments are the only hint. I want these fields and every place that sets them to say plainly which visibility they mean, so the code reads correctly and is harder to get wrong later. The behaviour must not change: the areas start hidden and show when a request is made.

Right now `ChapterVM` holds two visibility fields, `isvisbaogao` and `isvisxunlian`. Both are `ObservableField<Integer>` that start at 8. The comment above `isvisbaogao` and the trailing comments explain the encoding: 0 shows the area and 8 hides it. Each request method sets one or both fields to 0 before calling the repository. That covers `getChapters`, `ChapterReport`, `getChapterTrain`, `GeneralReport` and `getTrainList`. The first, second and fourth set only `isvisbaogao`. `getChapterTrain` and `getTrainList` also set `isvisxunlian`. The numbers happen to equal `View.VISIBLE` and `View.GONE`, which is probably why the layout binding works. But nothing in the code ties them to those constants, so a reader sees magic numbers.

The fix is to import `android.view.View` and use `View.GONE` for the initial values and `View.VISIBLE` everywhere the methods currently set 0. These are compile-time int constants with exactly the values in use now, 8 and 0. They autobox into the `Integer` field the same way the literals do, so whatever observes these fields gets identical values.

I considered changing the fields to `ObservableBoolean` and converting in the layout, or adding local named constants in the view model. A boolean would mean touching the layout bindings, which probably assign the integer straight to `android:visibility`. That is a wider change than the task asks for and risks a binding mismatch I would need to verify. Local constants would just duplicate the framework's. Using `View` directly keeps the type and the binding contract as they are. I will leave the explanatory comments in place; they still read correctly.

Some edge points matter. `View.INVISIBLE` (4) is not what is wanted: 8 collapses the layout space and 4 would not, so the hidden state has to be `GONE`. `is_done` and `gettype` are also integer fields, but they carry an id and a result code, not visibility. They must not be swept into the replacement. `is_done` keeps its initial 0, and `getChapterTrain` still sets it to the passed id while `getTrainList` sets it to `subject_id`. I will also check that nothing elsewhere, such as the fragment or the XML, compares these fields against literal 0 or 8. Those comparisons would still work, but they would be worth aligning, and they are no reason to change the values.

A test should confirm that a freshly built `ChapterVM` reports `View.GONE` for both fields. After `getChapters`, `ChapterReport` or `GeneralReport`, `isvisbaogao` should be `View.VISIBLE` while `isvisxunlian` stays `View.GONE`. After `getChapterTrain` or `getTrainList`, both should be `View.VISIBLE`. The repository can be stubbed so the Rx chain doesn't matter for this, since the fields are set before the call. Asserting the raw values 8 and 0 alongside the constants would pin down that the rename changed nothing observable.